Fetching the account's parental control after a change and saving it under "parental_control" is written out twice: once after sign-in and again in BillingActivity after a PIN update. The two copies can drift apart, and then the PIN checks read stale or differently stored data. There should be one shared way to refresh that stored value.

Today BillingActivity, once updateParentalControl is accepted, calls getParentalControl with the token, channel partner, GeogModel's territory and LanguageUtils' language, saves the result to SharedPrefs under "parental_control", and then maps back to the original response. LoginSelectActivity does the same fetch-and-save during sign-in. Two copies of the same code is how they drift. For example, one copy could change the key or the territory source without the other, and the PIN screens would then check against the wrong data.

I am putting the fetch-and-save in a single public static method on LoginSelectActivity that returns the Observable of ParentalControlResp, and calling it from both places. BillingActivity then drops its imports of GeogModel, LanguageUtils, SharedPrefs and MyApplication. A utility class might be a tidier home, but sign-in already owns this logic, so a static method there is the smallest move. The rejected path still returns the response without fetching. On the test side, the two private enterPin helpers move into AppRunner, which takes an already set-up Activity. Tests should still show that setting a PIN in BillingActivity gives 12202 and that VerifyParentalPINActivity then accepts the new PIN.